The effect definition type is still called `Effect8`, and that name says nothing about what it is. Every place that holds, iterates or looks up effects inherits the unclear name. The type should carry a descriptive name across the codebase so that readers can tell what these effect objects are.

In this container, `iterator()` asks `EffectManager.INSTANCE.getEffect` for the effect under `m_bonusModel.getId()`. It returns an empty iterator when the lookup gives null, and otherwise a singleton iterator. The behaviour is fine; only the element type's name is the problem. Because the container implements `Metrics`, its iterator signature has to follow whatever element type `Metrics` declares. So this file has to change at the same moment as the type and the interface, not in a separate step.

I am doing a plain rename to `EffectDefinition`. I am not adding an alias or wrapper, because a half-renamed type would just spread both names around. The empty-versus-singleton logic and the explicit type witness on `emptyList()` stay as they are, with only the type argument updated. Many other users change with it: codecs, item bases, senders and iterable wrappers. `EffectApplier`'s owner type (`Context6` to `CharacterBase`) probably needs a look as well. Any test only needs to confirm that behaviour is unchanged: nothing when the lookup misses, exactly one effect when it hits.